The recipe-photo recognition helper is out of step with the rest of the app. The screens and the recipe-photo event collector share navigation, view-model and draft-recipe states of certain types, but this helper still expects older ones. As a result, the helper cannot be built together with its callers or share their state.

The helper should take the same navigation controller, view model and OCR draft state as its callers. It should read the image and call recognition through the current reader and view model, and it should recognise the app's current API error type. The user-facing flow and the failure logging should stay as they are.

The helper's fields and its recognize function are typed against NavigationController2, ParsedRecipe, RecipeRepository, MultiHelper and ApiHttpException. The code around it now uses different types. The event collector that receives recipe-photo events holds a NavController and a MutableState of RecipeOcrDraft over the same image, status, uri, form, error and busy states. The loader code and the plans screen pass a MainViewModel around. The OCR class is the odd one out, so its states cannot be handed to it from the same place.

The simplest fix is to retype the helper rather than add adapters between the old and new types. The collector and the screens already agree on NavController, RecipeOcrDraft and MainViewModel. Converting at the boundary would add code without changing behaviour.

Concretely, the constructor and fields take a NavController and a MutableState of RecipeOcrDraft. recognize takes a MainViewModel and builds a RecipeImageReader from the context and that view model. It still reuses imageState bytes when present, otherwise reading them on Dispatchers.IO. The recognizer becomes the reader's repository cast to MainViewModel, and it still calls recognizeImage on Dispatchers.IO. I still need to look at whether MainViewModel exposes recognizeImage with a JSONObject result and whether the reader's repository is typed so the cast holds. The parser is reached through RecipeParser.instance, and parseJsonRecipe's return type probably needs to be RecipeOcrDraft now. That also needs a look, along with every caller of recognize.

The error path has to keep its shape. CancellationException is still rethrown first. For API failures, the new ApiException exposes code and status instead of errorCode and statusCode. The message stays "HTTP ", the status, a space, then the code only if it matches [A-Z0-9_]{1,64}, otherwise nothing. So a code with lowercase letters or longer than 64 characters still yields a trailing space. Any other failure still logs only its class's simple name, never the exception message. I must make sure no other subclass of the old exception type was relied on here.

A test should pin down the following. A recognized JSON result ends up in recipeState as a draft using the unnamed-recipe string. imageState is reused when already set. Status moves to RECOGNIZING before recognition. An ApiException with status 404 and code NOT_FOUND produces "HTTP 404 NOT_FOUND", while a lowercase code produces "HTTP 404 ". A generic exception produces only its simple class name, and a cancellation propagates instead of being turned into an error message.